The search screen still calls utility helpers under opaque names: a size conversion through n_2.a, keyboard dismissal through KeyboardUtils.c, and a screen-view setup method whose name no longer matches the shared one the other activities use. Readers cannot tell what these calls do, and the other activities are moving to the readable names of the same utility library. The search screen should work exactly as before, with the same swipe-menu sizes and the same keyboard closing on dismiss, but it should use the same readable, shared helpers as the rest of the app.

In this activity, initData calls setupScreenView(iv_screen). The dialog's close button hides the keyboard through KeyboardUtils.c. The swipe menu creator gets its widths from n_2.a(50.0F) for the delete button and n_2.a(10.0F) for the transparent spacer. A comment repeats the n_2.a calls. None of these names says what it does. The other activities are moving to the blankj utilcode classes SizeUtils, KeyboardUtils.hideSoftInput and TimeUtils, and to initScreenView. This screen should move with them so the import of g.c.a.a.n_2 can go.

The change is a rename and does not change behaviour. n_2.a takes a float and returns an int pixel width, so I take it to be a dp-to-pixel conversion. SizeUtils.dp2px has the same signature, and NewHistoryActivity swaps it in at the same 50 and 10 values. KeyboardUtils.c takes the activity, and hideSoftInput(Activity) is the readable overload of that call. setupScreenView becomes initScreenView, which the other activities now call. That probably means the base class exposes only the new name, so the old call would stop compiling. I need to check that BaseActivity really defines initScreenView with the same meaning.

I am leaving the other single-letter calls alone for now: dialogBuilder.p/n, dialogExtendHolder.k, and SwipeMenuItem.m/u/n. They belong to other libraries, and renaming them is a separate task. The comment should use the new names so it matches the code. Before removing the import, I should check that nothing else in the file uses n_2. For testing, a UI check that the swipe menu still shows a 10dp spacer and a 50dp delete button, and that tapping close hides the soft keyboard, covers the visible behaviour. The screen-view initialization on launch should also look the same as before.